The diagram model cannot yet support building activity and sequence diagrams from the steps of a flow of events. Asking a diagram for a new element of a connector kind, such as a message on a sequence diagram, quietly produces a generic box shape instead. A diagram also has nowhere to keep what a builder needs between runs.

A rebuild should find the shapes and connectors it made before rather than add duplicates. New model elements should land in a sensible owner. Without this, generated diagrams come out wrong, and they grow every time the flow changes.

Today `createNode` asks `SchemaRegistry` for a new diagram element of the requested type. If that element is an `ActivityNode` it keeps it. Otherwise it throws it away, creates a plain `ActivityNode` for the type name, sizes it to the default width and height, and places that. A connector kind such as a `ControlFlowEdge` therefore never reaches the diagram as a connector. The sequence diagram builder (`InteractionDiagram2`) needs messages to be real connectors. So when the registry returns a `ControlFlowEdge`, I place it as it is and return it straight away, before any sizing, which is meaningless for a connector. The shape path stays as it was.

The builders share a base (`BaseDiagramBuilder`) that rebuilds a diagram found again by id. For that, the diagram has to carry a few pieces of state: flag bits (the test checks 256 for "built from a flow of events"), a layout name and the builder's style names. `setFlags` only calls `modified()` when the value actually changes. `setLayoutName` always calls it. Style names are copied both when set and when read, so neither the caller nor the diagram can change the other's array. I expose the style names through a small `StyledDiagram` interface. `SequenceDiagramEditor`'s default `getNames`/`setNames` reach them through that interface, so `Diagram2` has to implement it. That is simpler than giving the sequence editor its own field.

A rebuild must not add duplicates, so it needs `findElement`. This walks `getDiagramElements()` and returns the first element whose model element is identical to the one given, or null. I compare by identity rather than `equals`, because the builder tracks the same model objects through links from the steps. Building also needs an owner for new model elements. For a sequence diagram that is the interaction's owner, made when `create` asks for it. Otherwise it is the diagram's own owner, and failing that the repository root. I guard against `getModelRepository()` being null, because a detached diagram still has to answer, even if only with null.

The new builder test should pin the outcome down. An activity build of a flow with an if-step should produce one initial node, one final node, one decision named "2. Card valid", and three actions. The decision should have outgoing flows labelled with the translated TRUE and FALSE. A second build should return the same diagram with the same number of actions and control flows. The sequence test should check that steps come out as messages, not boxes, which exercises the connector path in `createNode`. The remaining builder and editor code, including `setEditMode`, probably still needs a look where it touches these methods.